The recap adapter no longer lines up with the shared code it builds on. The photo request-options helper and the item base class it extends have been renamed across the project, and the cart item's content field has a new name, so this adapter no longer compiles. Several of its calls also use single-letter method names whose meaning is unclear to anyone reading it. I want the recap list to build and behave exactly as before, with the same layouts, placeholders, error images and optional circular shade crop. It should read in the same plain terms as the other adapters.

Today the recap adapter builds its Glide options in two places. One is a static accessory option. The other is a per-instance shade option that may get a circle crop when `display_circular_shade_photos` is set. Both start from `setOrientationForDevice(PhotoStyle.FIT_CENTER)`, use RGB_565 decoding, then make a call named `a(ResourceUtils.memoryScale)`, then set the no-photo placeholder and the photo-error drawable. The banner item overrides `createPlainHolder`, `createBannerHolder` and `bindHolder`, and reads `item.cartItem!!` both when binding and when choosing the layout.

The need comes from outside this file. The helper, the `SelectableAdapter`/`SpecialItem` API and the cart item model now use descriptive names. The other adapters I am touching move the same way: `ProjectAdapter`, `CartAdapter` and `ArCallbacks` switch to `createRequestOptions`, `sizeMultiplier`, `placeholder`, `error`, and the `createEmptyViewHolderInternal`/`createViewHolderInternal`/`bindViewHolderInternal` trio. My overrides no longer match anything in the base class, and the old field name no longer exists. This is a rename pass, not a behaviour change.

Mapping each call matters more than the renaming itself. `a(memoryScale)` takes a float scale, and the other adapters pass the same value to `sizeMultiplier`, so that is the call I use. The placeholder and error drawables keep their order and resources. The plain holder maps to `createEmptyViewHolderInternal` and the banner holder to `createViewHolderInternal`, matching how `ProjectAdapter` pairs its "skip lookup" holder with the empty variant. `bindHolder` becomes `bindViewHolderInternal`. Its payloads parameter becomes `List<*>`, because the base signature is probably declared that way now and `List<Any>` would not override it. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other callers are moving at the same time, so a straight rename is cleaner.

On the holder fields, I add `!!` to the three `findViewById` results in `RecapBannerViewHolder`. Assigning to a non-null Kotlin type already fails if a view is missing. The explicit assertion makes that assumption visible where the holder is built, instead of relying on the platform-type check. The existing comment about the holder still holds. `CART_ITEM` rows always get the banner holder, so the cast to `RecapBannerViewHolder` in bind stays safe only if `getLayoutResInternal` keeps mapping every supported type to the banner layout. I keep the `when` over `_ConfigurationViewType` untouched, and I switch only the source field to `viewItem`.

Things I still need to check: that the cart item model really exposes `viewItem` with the same nullability, since both reads keep the `!!`. I also need to confirm that `createRequestOptions` returns the same `RequestOptions` type so the `format` chain still type-checks. And I need to confirm that the circle-crop branch in `init` still chains on the renamed options the same way. Other subclasses of `SpecialItem` that are not part of this pass will break on the same renames and need the same treatment.

For tests, I want to pin down the following. A `CART_ITEM` accessory row and a shade row both bind through the banner holder. The shade image is circle-cropped only when the boolean resource is true, and the accessory image never is. Placeholder and error drawables are the no-photo and photo-error resources. Non-cart rows get the plain holder and are not cast to the banner holder. Compiling against the new base class is the first gate, but a bind-level test on a recap list with mixed rows guards against a swapped holder mapping.